A blocking image load with no target view crashes. Callers who only want the bitmap through the listener get a null-pointer failure before any download starts. A URL that cannot be parsed as a URI, such as one containing a space, also blows up in the error path instead of failing quietly. Both cases should go through the listener, with null for the bad URL. Saving a bitmap to the disk cache should also stop leaving its file stream open.

In the NO_ASYNC_TASK branch, load calls downloadBitmap with view.getMeasuredWidth() and view.getMeasuredHeight() without checking for a null view. The code just below already guards with view != null before touching the view, so a null view is clearly meant to be allowed. I pass -1 for both sizes when there is no view. downloadBitmap probably treats a non-positive size as "no target size", but I still need to check how it handles -1.

In downloadBitmap, new HttpGet(url) runs outside the try. A string like "/a b.png" makes it throw before the request exists. I move construction inside the try and keep the variable null until then. The general Exception handler then has to test for null before calling abort. The IllegalStateException handler still calls request.abort() without a check. I need to look at whether anything there can throw that before the request is built. The finally block still closes the AndroidHttpClient either way, so the caller gets null, and cacheBitmap and the listener see that null.

In cacheBitmap, the FileOutputStream passed to compress is never closed. Wrapping it in try-with-resources closes it. It may throw IOException, and the surrounding code probably already handles that, which I should confirm.

The test should load a served PNG with a null view and check that the listener receives a bitmap with positive width. It should then load a URL with a space and check that the listener is told about that key with a null value.